The trip export screen's view model is out of step with the report data model and the analytics event it builds. Its named arguments no longer match those APIs, so exporting trips breaks. It needs to build against the current names without changing what gets exported.

Once categories come back, TallaTraExportVM builds a ReportData from them, state.exportFile and state.title, using the named arguments data, file and vehicle. The analytics event it builds passes the file name from buildFileName(withTime = false) as asset. Those parameter names probably no longer exist on ReportData or on the event type. With named arguments that is a compile error, not a silent mismatch. The export interface is also changing alongside: selectTripCategory now takes a nullable TripCategory.

I'll keep the values and only rename the arguments: trips for the categories, summary for exportFile, vin for title, and actionType for the file name. Passing them by position instead would hide any later reordering, so named arguments stay. The pairing of exportFile with summary, and of a file name with actionType, looks odd to me and is worth checking against the model's docs. The implementation of selectTripCategory also needs a look to handle null. A test should check that ReportData carries the same categories, file and title as before, and that the event still records the file name without a timestamp.